The episode loader re-posts every result and error onto the main thread, even though Retrofit already delivers its callbacks there. That extra hop adds a delay and an unneeded layer between the response and the screen. It also makes the screens harder to drive and check in tests. Results should reach the callers straight from the HTTP callback, still on the main thread, with the same messages as today.

Today the private enqueue helper in EpisodeLoader creates a Handler on the main Looper. Inside onResponse and onFailure it wraps each delivery in main.post. A successful response with a non-null body goes to loaded. A non-successful code or an empty body goes to failed with "Server error <code>, please try again". A failure goes to failed with "Network error, please try again". The javadoc justifies the Handler as covering whatever thread the client calls back on. Retrofit on Android already uses a main-thread callback executor, so the post only queues a second hop. I'll call loaded.deliver and failed.deliver directly. I'll drop the Handler and Looper imports and the now-unneeded final on response. I'll also reword the comment to say Retrofit reports on the main thread.

This depends on every Retrofit instance feeding these calls keeping the default main-thread executor. That still needs a look, because a custom callbackExecutor would break it. All three branches and their message texts stay as they are. A Robolectric test should confirm that a screen shows the loaded data or the error text after the main looper is idled. It should also cover both the server-error path and the network-error path.